The resource lookup helper on ColorResolver is called `getId`, but callers pass it layout references such as the float window container and the voucher popup, not only view ids. The name suggests it handles view ids only, which is misleading when reading inflation code and makes it easy to assume layouts need a different path. The helper should carry a name that says it resolves any resource reference. The float web window and the voucher popup should inflate and find their views exactly as they do today.

Right now the float web window sets up its window by inflating its container layout through ColorResolver.getId. It then calls the same helper for each child view: close, big, back, forward, the loading view and the webView. It wires click listeners on the four buttons, configures the webView and starts the spinner. The voucher popup does the same for its layout, the voucher layout, the text and the close view. So one helper serves both layout and id references, and "getId" describes only half of that.

I want to rename the helper to getResId rather than add a separate method for layouts. The callers already pass the resource constant and the activity the same way for both kinds, so splitting it would duplicate logic for no gain. Keeping the signature and arguments unchanged keeps this a pure rename at the call sites. The click-listener wiring, configureWebView and startLoading stay untouched. The helper itself in ColorResolver probably changes along with these callers, and I still need to check what else in the project calls getId. Any missed call site would fail to compile rather than misbehave, which makes the sweep easy to verify.

A test should pin down two things. The float window container must still inflate and yield non-null close, big, back, forward, loading and webView views. The voucher popup must still find its layout, text and close views. Clicking the voucher layout and the close view should behave as before, and the window's spinner should still start before the first page load.